The story editor has four related problems. Editing a page changes the template it came from, so after a save the template in the all-templates list carries the picked photo and extra texts. A chosen background colour is lost when the project is stored. Edits made after a save, such as moving a text, are dropped on leaving. And the filter/adjust sheet's four bars open at the photo's raw values rather than at the right place in each bar's range. I want templates left untouched, every page change kept on leaving, and the bars opened where the photo's values actually sit.

Right now each StoryMakerFragment takes its template in init by assigning ItemData.data straight to item. That is the same object the template list holds. Everything the page writes into item, such as the picked photo's card path or a typed text added to the text list, lands on the shared template. The next time anyone opens that template, it is no longer clean. To fix this I make the page work on its own copy. I considered a data-class copy(), but it is shallow: the image, text and sticker lists would still be shared. Writing copy code for each nested type is tedious and easy to forget when a field is added. A Gson round trip (toJson, then fromJson into Items) gives a full deep copy in one line, and the project storage already works with this shape. I still need to check that nothing in Items is a field Gson skips or cannot rebuild. If one exists, the copy would quietly lose it.

The background colour only goes to storyFrame.setBackground today. item.bg never learns about it, so the stored project keeps whatever colour the template had. In setBackground I also write the colour into item.bg.color as an eight-digit ARGB hex string. Color.BLUE then comes out as #FF0000FF. item is lateinit and stays unset when ItemData.data was null, so I guard the write with isInitialized.

Edits made after a save are lost because item is refreshed from the frame only at save time. If the user moves a text and then leaves, the project holds the old position. I add an onStop override that runs updateItem on storyFrame, but only when onClickAnyEvent is set. That way an untouched page is not rewritten, and a missing frame is skipped. The activity stores the project on leaving, which happens during or after the fragments stop. This ordering probably holds, but it needs a look in the activity's own stop and destroy path.

The adjust sheet assigns brightness(), temp(), saturation() and contrast() directly to the progress of sbRed, sbAlpha, sbBlue and sbGreen. The comment there says these must match setSeekbarListener, which maps progress into each value's range. So a photo at rest shows the wrong positions, and contrast's 100 pins that bar at an end. I convert each value into its bar's progress with RangeUtils.toProgress, using -100..100 for brightness and saturation, -7..7 for temperature and 20..200 for contrast. These ranges have to mirror setSeekbarListener exactly, so I check them there. As the comment notes, setting progress does not fire onStopTrackingTouch, so opening the sheet still leaves the page alone.

Nothing else in this area should need to change, although the projects grid's "more then edit" path should reopen a project just as a tap does. It is worth covering in the projects test alongside the editor work.

In the editor test I capture ItemData.data right after opening the editor. After the save I assert that the template's single image item still has a null cardMatrix.path and that its text list still has one entry. I move the typed text after the save rather than before, so that the reopened project proves onStop kept the move. I also assert that the stored project's postImage is the saved path and that its bg.color is #FF0000FF. On the photo card, opening the adjust sheet should show the bars at 50, 44, 50, 50 for red, green, blue and alpha. Those are the midpoints for the resting values, plus contrast's 100 within 20..200. I also update the class comment to describe these behaviours.